The composable wrapper lambdas turn the captured changed flags into the value passed to the next composable through a local helper, UiHelpers2.interleaveBits. They should use the Compose runtime's own conversion instead, so the flags the callee receives follow the runtime's recomposition contract. This matters because a local helper can drift from the runtime's encoding. The fix should be consistent across every wrapper that forwards changed flags.

Right now ComposeLambdaWrapper5's invoke has two branches. Both only cast the incoming Integer and never use it. Both force bit 0 on the captured i2 and pass the result through UiHelpers2.interleaveBits before it reaches ProgressComposables.renderContent or renderScope. The meaning of that bit layout belongs to the Compose runtime, so the conversion should come from RecomposeScopeImplKt.updateChangedFlags rather than a local helper. Keeping interleaveBits means trusting that it matches the runtime in every version. Swapping the call and importing RecomposeScopeImplKt keeps each argument, and the i2 | 1 ordering, exactly as it is now.

The same replacement has to happen in every other wrapper that calls interleaveBits. I keep each call site's own shape. ComposeLambda4's invokeWithFourArgs branch sets the low bit on the converted result, not before conversion, and TempBanNotification and the fixed calls with 1 pass constants. A test should check that, for a range of flag values, the converted value matches what updateChangedFlags produces and has bit 0 set where expected. Whether UiHelpers2.interleaveBits has any callers left afterwards still needs a look.